The app's Koin dependency is being moved to a newer version, and this receiver no longer compiles against it. The component interface now lives in a different package, and the root scope is no longer read directly from the Koin instance. The receiver, and every other class that pulls dependencies from the root scope, needs to build again against the newer Koin. Behaviour must not change.

UnauthorisedBroadcastReceiver implements KoinComponent, imported from org.koin.core. In its constructor it calls getKoin().getRootScope() four times. Each scope it gets feeds a lazy provider: one for the user repo, one for the workspace repo, one for the session repo and one for the color palette. In the newer Koin, KoinComponent sits in org.koin.core.component, and the root scope is reached through the Koin instance's scope registry. So I change the import and route all four lookups through getScopeRegistry().getRootScope(). Everything else stays as it is. The providers keep taking the scope with null qualifier and null parameters, and the delegates stay lazy. That means the repositories are still resolved on first use and not during construction.

The same edit goes into every class that implements KoinComponent. That includes TutorialLauncher, ContentReactor, the view holders, the adapters and TaskStateMenuPresenter. The wider project probably has more call sites, and I should search for any remaining uses of the old import or of getRootScope. A good test would build the receiver with Koin started and check that each delegate resolves its dependency from the root scope on first access. It should also confirm that construction alone does not resolve the repositories.